When the user refuses camera access on the scan screen, the permission dialog comes straight back every time the screen resumes. Closing the system dialog itself resumes the screen, so the user is asked again and again. The scan screen should ask for the camera once and not keep re-prompting after a refusal.

In ScannerFragment, onResume checks hasCameraPermission and, if it is missing, calls requestCameraPermission. The comment there admits it: it runs on every resume, so while permission is denied it asks again each time. The system permission dialog pauses the screen, and dismissing it resumes it. A denial therefore leads straight to another request, a loop the user cannot get out of. checkPermissionAndStart has the same else-branch. I am keeping a fragment-level boolean that is set inside requestCameraPermission and guarding both call sites with it. That way the first visit still asks, and later resumes only start the scanner if permission has since been granted. Checking shouldShowRequestPermissionRationale is another option, but it does not say whether we already asked during this screen's lifetime. The flag is plain fragment state, so a new fragment instance will probably ask again, and I think that is acceptable. I need to check whether any other path expects checkPermissionAndStart to re-prompt.

The test in ScanJobsTest denies CAMERA and builds ScanActivity. It asserts that CAMERA was requested, then pauses, delivers PERMISSION_DENIED and resumes. It then asserts that the last requested permission is the same request object, meaning no new request went out.